The sync service sends its sleep and sport uploads, its sport and sleep queries and its target query to the server using endpoint paths written inline as string literals. It also passes a bare 2 as the request type. That makes it hard to see which server actions the app depends on, and hard to change an endpoint in one place. It also hides that 2 means a POST. Every request from this service should take its endpoint and request type from the app's shared definitions. What goes over the wire must not change: same actions, same method, same parameters.

Right now each network call in SynchrodataService builds its helper (sleep, http, qsd, qssh, hqs) and then calls sendRequest with a literal action path, such as "/braceletAAction!saveSleep.action" or "/braceletAAction!querySportT.action". The second argument is the integer 2. Nothing at the call sites names the method, and the paths are repeated as strings across several services. Sleep and sport queries, for example, are also issued from the chart services. I want all of these calls to read their endpoints from Constants and the request type from HttpDataConnet. The other services are being moved the same way, so a path is defined once.

I could put private static final fields in this class. That would only move the duplication, since other services hit the same actions. The shared Constants class already holds app-wide values, so it is the better home. The names I plan to use are SYNCHRONOUSSLEEPDATA, SYNCHRONOUSDATA, QUERYSPORTSDATA, QUERYSLEEPDATA and QUERYSPORT, plus HttpDataConnet.POST_HTTPCONNET_TYPE. Before switching I need to confirm four things. Each constant must hold exactly the path it replaces. POST_HTTPCONNET_TYPE must equal 2. Constants must already be imported here; HttpDataConnet is the only import I expect to add. And QUERYSLEEPDATA must resolve to the same querySleep action that SleepChartService reaches through QUERYSLEEP. Any mismatch would quietly send a request to a different action.

I leave the parameter arrays alone: "sleep", "sport", "dateTime" and "type" with the fixed "0", and the empty arrays for the target query. The trailing 2 passed to each helper's constructor also stays as it is. Its meaning is unclear from this file, and it is not part of the endpoint or method I am cleaning up. The try/catch that only prints the stack trace stays as well.

A test should pin down, for each of the five calls, the full request path, the HTTP method and the parameter names and values. It should assert that they match today's behaviour: the saveSleep, braceletSport, queryBraceletSport, querySleep and querySportT actions, all sent as POST. A simple check that each constant still maps to its current path would catch a later edit to Constants that breaks sync.